After tapping a banner on the find-restaurant screen, if no map address is saved (and the stored address does not hold the could-not-connect text), the screen stays empty: no restaurant is chosen and no list appears. In that case the normal restaurant list should be shown, so the user can still pick an outlet.

On the banner path, the code only acts when the `image_click` extra matches and `KEY_MAP_FULL_ADDRESS` is non-empty, or when that address contains `Constants.strCouldnotConnect`. Because `&&` binds tighter than `||`, it reads as those two alternatives. When it acts, it calls `saveMerchantData(nearestPosition, restaurantList)`. When neither alternative holds, nothing else happens. The `FindRestaurantListAdapter` is built only on the non-banner branch, so the user sees a blank screen. The case that hits this is a banner tap with no saved address. The existing comment even describes that empty result.

I will add an else branch that calls `checkBannerClick("", restaurantList)`. With an empty string, it takes the list branch and builds the adapter there, so I don't duplicate the adapter and click-listener code. If this block sits inside `checkBannerClick` itself, the recursion still ends after one step, because `""` never equals `"image_click"`. The same fallback goes into the other copies of this method, and each comment changes to say that otherwise the list is shown.

A test should pin down three cases:
- A banner tap with an empty saved address fills the list, and tapping an item saves that position.
- A banner tap with a saved address still auto-selects the nearest outlet and shows no list.
- The could-not-connect text still selects the nearest outlet.